In the contact export flow, the field that holds the chosen backup format is named `state_name`, which has nothing to do with formats. The screen that receives the choice names the same value `state_foramte`, and a neighbouring screen has a view field spelled `selcted`. These names make the code hard to follow and to search. The format-selection screen should use a name that says what the value is and matches the rest of the flow. Behaviour must not change.

In Contact_Formate, the `state_name` string starts out empty. In onCreate it is set to Constant.CSV as the default. The two row click listeners then set it to CSV or VCARD while checking radio0 or radio1. In onClick for `start`, an empty value brings up the "Please Select Formate" dialog. Otherwise the activity finishes and Exporting_Start is launched with the value under the "formate" extra, plus the flag. The name `state_name` reads like a location or status and hides the fact that this is the format. The receiving side reads the same extra into `state_foramte`. I'll rename the field to `formate`, which matches the intent extra key, and use the same name in preview. I'm keeping that spelling on purpose, because the extra key "formate" is a string other activities depend on. Renaming the key would be a real behaviour change across screens, not a cleanup.

The field is package-visible, so anything that reads `state_name` directly, tests included, would break. I still need to search the project for other uses. In the same pass I'm fixing `selcted` in Contact_Export, and the ExportTest that calls `export.selcted.performClick()` has to follow. A test should confirm that the default is still CSV, that tapping the vCard row sends VCARD under "formate", and that the flag is passed through unchanged.